The list editor tests under Robolectric can stall because the list editor screen runs an endless animation, so waiting for the UI to go idle never finishes. These tests should run reliably, with the animation stopped, the same way ExploreBrowseTest already handles it.

ListEditorTest drives the Settings > Edit lists screens against a StandInServer and uses waitUntil and composeTexts to look at the UI. The list editor shows an animation that never ends. Under the test environment that keeps things from settling, so the waits can hang or time out. The editor stops that animation when the system animator duration scale is zero. ExploreBrowseTest already relies on this by turning animations off.

I plan to add a JUnit @Before method that sets Settings.Global.ANIMATOR_DURATION_SCALE to 0 on the application's content resolver, which I get from RuntimeEnvironment.getApplication(). Doing it per test means it applies before each test builds its screen, and it copies the existing pattern, so I won't change the production code. I'll also add a short comment pointing to ExploreBrowseTest. The existing tests, such as the one that deletes a custom list and checks the server, should then finish without depending on animation timing.